The waterfall loader in r0_2 still points at the old layer-load callback class in the waterfall package and at the provider's old logger field. Both have been renamed or moved elsewhere, so this runnable no longer lines up with the rest of the ads code. It needs to match the current names so the project builds, with no change to how layers load.

Right now r0_2 walks the layers. For each one it creates a CountDownLatch of one, calls provider.loadLayer with a waterfall.LayerLoadCallback built from the provider, the latch and the layer, and waits on the latch. If the provider isn't loaded it moves to the next layer, and it breaks out once one loads. An interrupt is logged through WaterfallBenchAdProvider.logger and the loop continues. The callback now lives in app.ads as AdLoadResultCallback, and the logger field is now WATERFALL_LOG. The old references are stale.

I'm only changing the import, the constructor call and the logger reference. AdLoadResultCallback probably keeps the same (provider, latch, layer) constructor and still counts the latch down, but I need to check that. If it doesn't count down on every outcome, latch.await() would hang. Other callers of the old class or field may need the same rename. A test should confirm that a failed layer moves on to the next one and that the first successful layer stops the loop.